The location details screen calls several library and framework methods by short, unclear names that do not match the published APIs of Glide, Blurry, RxJava, Google Maps and the AppCompat action bar. The file therefore probably does not build against the real libraries, and it is hard to read or maintain. The error handler also colours the wrong view. I want every one of these calls to use the real library method names, with the current behaviour kept as it is. On error, the toolbar should be coloured. Sibling screens are being brought into line the same way.

The fragment uses library types through names that are unclear. The info window adapter overrides `b(Marker)` and `a(Marker)`. `setupToolbar` calls `G`, `D`, `C` and `v` on the support action bar. The image loader target is an `o2.d_2<Bitmap>` that overrides `m`, `i`, `e` and `l`, and a blur chain starts from `l9.a_2.b(...)`. The address observable subscribes on `ki.a_2.b()` and observes on `oh.a_2.a()`. The map code calls `getMap().c(...)`, `CameraUpdateFactory.b(10)`, `MarkerOptions.M1/L1` and `marker.a()`. None of these match the public APIs the project depends on, so I need to map each one to its real method by its arguments and the comments around it.

Most of the mappings follow from context. The adapter method that fills the address and distance views must be `getInfoContents`. The one returning null must be `getInfoWindow`, since null there means the default frame wraps the custom contents. The action bar calls take an empty string, true, a drawable and true, right after `setSupportActionBar`. That fits `setTitle("")`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with the back arrow drawable, and `setDisplayShowHomeEnabled`. For the Glide target, the method taking the bitmap and a transition is `onResourceReady`. The one that shows the loader is `onLoadStarted`. The one that hides the image and themes the toolbar is `onLoadFailed`. The empty one is `onLoadCleared`. All four belong to `CustomTarget`. The blur chain, with arguments 10 and 8 and then a bitmap and a view, reads as Blurry's `with().async().radius(10).sampling(8).from(...).into(...)`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the map, the instant centring is `moveCamera`. The factory call taking 10 that is then animated over 2000 ms is `zoomTo(10)`. The marker builder calls are `title("")` and `snippet(...)`, and the click handler calls `showInfoWindow()`.

The sibling screens probably need the same treatment: recognition details, the survey thank-you screen and claimed reward details. I'll keep the Glide, Blurry and scheduler forms identical across them so the screens stay consistent. In this file I'll use fully qualified names inline. That matches how the file already writes `io.reactivex.Observable` and `io.reactivex.Observer`, and it avoids touching the imports. An alternative would be to wrap these libraries behind project helpers, but that is a larger change. It would also hide the straightforward mapping I'm trying to make verifiable.

The error observer calls `headerView.setBackgroundColor(getBackgroundColor())`. The failed image load colours the toolbar, so the error path should colour `toolbar` as well. I still need to check that `toolbar` is the field this fragment actually binds, and that it is set before the observer can fire.

Some behaviour needs care. `Observable.just(fetchAddress())` evaluates `fetchAddress` eagerly on the calling thread, and the existing comment says as much. Renaming the schedulers does not change that. It is worth revisiting separately rather than folding a threading change into this work. The marker click listener still returns false, so the default marker-click behaviour still runs after `showInfoWindow`. `onResourceReady` keeps its null check and try/catch. `transform` is still called twice, giving the image view and the blur call separate copies. The super calls in `onLoadStarted` and `onLoadFailed` stay, though `CustomTarget`'s own versions of these methods are empty and do nothing with the placeholder and error drawables.

Success here is mostly a clean build against the real libraries, followed by a manual or instrumented pass over the screen. A test should check that the loader is visible when a load starts, and hidden on success and on failure. It should check that a failed load hides the image and colours the toolbar with the theme colour. The camera should end at zoom 10 after the animation. Tapping the marker should show an info window whose contents hold the address and the distance line. Finally, a view model error should colour the toolbar with the background colour and pass the error to `handleError`.